The item-click handler in the circle/service fragment decides what to open by comparing each item's type against bare integers such as -2, 5, 14 and 35. Nobody can tell which number means banner, grid menu, message, activity, supermarket product, headline, discount or forum post without looking elsewhere. Because each branch casts the item to a specific class, a number that drifts out of step with the item definitions would crash with a ClassCastException. The handler should refer to item types by their meaning, and every click should behave exactly as it does today.

The click listener in CircleFragment is one long if/else-if chain on info.getItemType(). Each branch casts info to the class that goes with that type: ServiceADInfo for -2, ServiceADInfo.ServiceNewsInfo for 14, RetFunctionModuleNavigate.FunctionModuleInfo for 5, the ServiceMessageInfo subclasses for 16 through 21, ServiceActivityInfo.ActivityDetailInfo for 11, ServiceRecommendInfo and its product info for 22 and 23, TopLineContentListBean.ShowDataBean for 8, ServiceDiscountInfo.MessageDiscountBean for 31, and ServiceAppForumPostsInfo.AppForumPostsInfo for 35. The comment above the chain says it plainly: a type that does not match its class throws ClassCastException. The header and "more" branches (15, 10, 7, 34) open an activity or call a jump method without casting.

The problem is that the pairing between number and class exists only in my head and in whatever defines the item types. ServiceItemBean already declares named item-type constants, and those names are what the item definitions should use. The fragment repeats their values as literals, so the two can drift apart with nothing to show it.

I'll replace every literal in the chain with its ServiceItemBean constant: ITEM_TYPE_BANNER, ITEM_TYPE_BANNER_WEB, ITEM_TYPE_MENU, ITEM_TYPE_MENU_MORE, the six ITEM_TYPE_MSG_* names, ITEM_TYPE_ACTIVITY and ITEM_TYPE_ACTIVITY_HEAD, ITEM_TYPE_RECOMMEND and ITEM_TYPE_RECOMMEND_HEAD, ITEM_TYPE_FIRM_HEADLINE_HEAD and ITEM_TYPE_FIRM_HEADLINE, ITEM_TYPE_DISCOUNT, and ITEM_TYPE_APPFPRUMPOSTS_HEAD and ITEM_TYPE_APPFPRUMPOSTS. Some of these spellings are odd, such as CMPLAIN and APPFPRUMPOSTS. I'll use the names exactly as declared and leave renaming to a separate change, so this one stays a pure substitution. I also considered turning the chain into a switch. That would need the constants to be compile-time int constants, which is probably true but still needs a look. It would also reshape control flow, which isn't what this task is about. The branch bodies, casts and branch order all stay as they are.

The main risk is picking the wrong constant for a number. I need to check each constant's value against the literal it replaces: BANNER must be -2, BANNER_WEB 14, MENU 5, MENU_MORE 15, MSG_INVITATION 16 through MSG_REPAIR 21 in the order invitation, reward, announcement, sub, complain, repair, ACTIVITY 11 and ACTIVITY_HEAD 10, RECOMMEND 23 and RECOMMEND_HEAD 22, FIRM_HEADLINE_HEAD 7 and FIRM_HEADLINE 8, DISCOUNT 31, and APPFPRUMPOSTS_HEAD 34 and APPFPRUMPOSTS 35. A mismatch would change which branch runs, or turn a working click into a ClassCastException. If two constants happen to share a value, the earlier branch would win, so I should confirm they are distinct.

Nothing else in this file needs to change beyond what the chain touches. The nested logic stays as it is: the headline branch that only opens a page for the NEWS, VR and EDU template types, and the MENU_MORE branch that adds the fast-module extra conditionally. Other places that compare item types with literals, such as adapters, probably deserve the same treatment, but they need a separate look.

A test should pin down the dispatch table. For each item type, feed a representative item of the matching class to the click handler and assert that the expected target is reached, whether an activity intent or a jump method with the right id. That should include -2 for the banner and the head types that carry no cast. A simple assertion on each constant's numeric value would also catch a value change that would otherwise alter routing silently.